The factory classes in app.selrator.module import Provider, Factory and a null-check helper from packages named inject and provision. Those are not the standard javax.inject and Dagger runtime types, so the factories do not line up with the DI library the project uses. They should compile against the real Dagger and javax.inject APIs and keep their current behaviour.

Each factory, QrScanViewModelFactory among them, implements provision.Factory, and all but ActivityFactory take inject.Provider dependencies. Its static provide method passes the module's result through Factories.requireProvided. That helper is probably a null guard on a value that a @Provides-style method returns. Those three types look like local copies of Dagger's javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So I mean to point the imports at the real types. Swapping them one for one keeps the logic unchanged. Writing my own null check in each file would spread duplicated code. Keeping the custom shims would leave the factories cut off from the generated component.

The same swap has to happen in every sibling factory: Attestation, OfflineState, CodeSelection, Transfer, Punch, SelraTorRepository, SsoManager and Activity. ActivityFactory has no Provider import, so only Factory and the helper change there. After that I still need to check that nothing else references the inject or provision packages before deciding whether they can go. A test should confirm that a provide method still throws when the module returns null, and that it returns the module's instance unchanged otherwise.